The renewal offers activity base still gets its component through the old `ComponentHolder`/`ComponentLookup` helpers. Hilt-generated activities across the app are moving to Hilt's own component-holder and cast utilities. This one should match, so member injection resolves the same way everywhere.

Right now `RenewalOffersInjectedActivity` injects once, guarded by the `injected` flag. It casts `this` through `ComponentLookup.cast`, treats the result as a `ComponentHolder` and calls `getComponent()`. It then casts that component to `RenewalOffersActivityInjector` and calls `injectRenewalOffersActivity` with `this` cast to `RenewalOffersActivity`. Those `components.*` helpers are the odd ones out. The sibling bases are all being pointed at Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts`, which include the GarteMex, Subscribe, Faqs, ChangeBadge and the account-related activities.

I'll swap the two imports and rewrite the injection line to use `UnsafeCasts.unsafeCast(this)` and `generatedComponent()`. The `injected` guard and the injector method stay exactly as they are. I could keep a local wrapper around the old helpers, but that would leave this class on a different lookup path from the rest. Some siblings also pick up the androidx `OnContextAvailableListener`, so this file's listener import probably needs a look too. A test should check that injection runs exactly once even if the context callback fires repeatedly.